The digg item model and its paged wrapper now use different names for their payload, parsing, timestamp and merge members. The update-item manager and the views that use it still call the old names, so they no longer match the model. Bring these callers in line with the current model so that merging pages, fetching single items and binding views keep working as before.

In the page-merge loop, the manager takes the wrapped item from each PagedResult. It caches the item by its cache key, or folds it into the existing entry with updateFrom and wraps that entry in a new result. It also stores the forwarded originItem. The single-item fetch builds a DiggItem from the id, parses the JSON, returns null if parsing fails, and otherwise stamps the current time. UpdateItemFetcher treats a non-positive stamp as a failed fetch, so the timestamp member has to be the one the fetcher reads, now readTime. The payload moves from data to item, parsing from parse to fillFromJson, and the stamp from refreshTime to readTime.

The origin item needs two deliberate choices. I key it by its id string rather than its cache key, probably because that is how origin entries are looked up elsewhere. I should confirm this, since a mismatch would create duplicate cache entries. I merge an existing origin entry with copyFrom, matching the holder and comment view. Other views still reference older member names and need a look. A test should pin three things: a cached origin object is updated in place, a failed parse returns null, and a successful fetch has a positive readTime.